The smart-home linkage fragments are written against unclear short method names: o() for the hosting activity, a(...) for adding a RecyclerView item decoration, and EventBus.OP(), ba(...), aZ(...) for event posting. They also use a divider decoration from the app's own widget package. This makes the code hard to read and ties it to names that the standard Android support and EventBus APIs do not provide. The fragment that adds actions to a linkage center should instead use the ordinary, readable framework calls, with the same behaviour: same screens started, same extras and request codes, same events posted.

The add-action fragment reaches its activity through o(). It builds its LinearLayoutManager and divider with that context, and it starts SmartLinkageDetailSettingActivity and SmartButtonAddLinkageActivity from it. It attaches the divider with mRecyclerView.a(...). It obtains the bus with EventBus.OP() and then calls ba(...) or aZ(...) on it. None of these names say what they do. The sibling fragments use the same shapes, so I want all of them to read as standard support-library and EventBus code.

Each call maps onto a standard one. o() becomes getActivity(). a(decoration) becomes addItemDecoration. The divider import moves from com.mobile.myeye.widget.DividerItemDecoration to android.support.v7.widget.DividerItemDecoration. Its constructor takes the same arguments, a context and orientation 1, which is vertical. EventBus.OP() becomes EventBus.getDefault(). The add path posts the AddLinkageWrapper, so ba there becomes postSticky. The event is sent after startActivityForResult, and sticky is what lets the picker still receive it once it registers. The save path's aZ becomes a plain post of a PostObjWrapper tagged with the class's simple name. I keep the mapping consistent with the condition, linkage and sensor fragments, where b(this) on the transaction becomes hide(this) and aX/aY become register/unregister.

I could keep the app's own divider class, but the support class has the same constructor shape and removes a custom dependency. Whether the two look the same still needs a look: the custom one may draw a different drawable or inset. I keep "Type" 5, request code 1 for adds, and request code 2 with "Position" for edits exactly as they are. getActivity() can be null once the fragment is detached. The click listener and the add handler run while the fragment is attached, so this is probably fine, but the same holds for the old call.

Other fragments and the base class still need checking for leftover short names such as beginAnimatedTransaction().b. The build must include the support RecyclerView library that provides DividerItemDecoration. A test should check four things: tapping add starts SmartButtonAddLinkageActivity with Type 5 and request code 1; a sticky AddLinkageWrapper carrying the current sub serials is available to the picker; saving posts a PostObjWrapper with a null payload tagged with the fragment's simple name; and the list shows a vertical divider.